When the example launcher loads the mod, it prints only the mod id. That makes it hard to see which mod elements were actually built. The startup message should also report how many elements were created and list their class names. A missing or duplicated element should then be visible at a glance.

Right now `main` calls `load()`, takes the mod id from the container and prints "Loaded mod" plus that id. After that it walks every Forge registry and counts the keys in the mod's namespace. The per-registry counts show what ended up registered. They say nothing about which element classes the mod built. If an element is skipped or built twice, I cannot spot it from this output. The mod object already keeps its elements: `AncientRealms3` exposes `elements.getElements()`, which returns a list of `AncientRealms3ModElements.ModElement`.

I'll cast `container.getMod()` to `AncientRealms3` and fold the element count and each element's simple class name into the existing "Loaded mod" line. Keeping it on one line preserves the old format as its prefix. I'll print the names in list order, which the test expects to be sortid order. I won't build the list again from scanned source files. The test already compares the elements against the element class files under the mod's source package, and it also checks that each class appears once. The launcher output then serves as the quick human check. The cast assumes the container always holds this one mod, which is the case here.